Document version lookups in the Hibernate DAO misbehave in three ways. Asking for a version's latest status change returns whichever row happens to come last in unordered results, and it throws when the version has no status changes at all. Checking whether a document number is already in use, and looking up a version by name, treat `%` and `_` in the name as wildcards. These should be exact matches, and "latest" should reliably mean the most recent change.

Today `getLastStatusChangeByVersionId` builds a criteria on `DocumentVersionStatusChange` filtered by `documentVersionId`, lists it with no ordering, and takes the last element. The database is free to return rows in any order, so "last" is arbitrary. On an empty list, `get(size()-1)` becomes `get(-1)` and throws. I'll order ascending by `id`, which probably tracks insertion order, and keep taking the last element. When the list is empty I'll return null instead, because a version with no status change is a normal state and not an error. Callers that relied on the exception, or that don't expect null, still need a look.

Both `isDocumentNumberAlreadyInUse` and the name lookup further down pass the user's string straight into `Restrictions.like`. That function does no escaping, so a name containing `%` or `_` matches other names. The in-use check can then report a false collision, and the name lookup can match several rows and make `uniqueResult` throw. I could escape the wildcards and keep `like`, but no pattern matching is intended here, so `Restrictions.eq` is simpler and clearer. One behavior difference still needs checking: equality on the database side may treat case and trailing spaces differently from `like`, depending on collation.

Tests should cover several cases. With several status changes inserted, the method should return the one with the highest id. With none, it should return null. A number like `A_1` should not collide with `AB1`, and a name containing `%` should find only its exact row.